In DispatchFragment, the adapter that holds the dispatch task history is named `taskForwardAdapter`, even though it is a `TaskDispatchAdapter` and lists dispatch tasks. The name suggests the forwarding screen. That misleads anyone reading or editing the fragment, and it risks someone wiring up the wrong list. The field should be named after what it actually holds. Behaviour must stay exactly the same. Similar misnamed fields in the complaint, password and visit screens are being cleaned up alongside this one.

Right now `initPrepare` attaches `taskForwardAdapter` to `rv_history`. It registers the item-click listener that calls `skip` with the tapped row. It also feeds the adapter from `viewModel.taskDispatchModel`: on page 1 it calls `setNewData`, otherwise `addData`. When fewer than 20 rows come back, paging stops. The lazy field builds a `TaskDispatchAdapter`, so the name is the only part that's wrong. It probably came from a forwarding fragment with the same shape.

I'll rename the field to `taskDispatchAdapter`, which matches its type and the `taskDispatchModel` it observes. It's a private property, so every use should sit inside this class. The uses I know of are the lazy declaration, the recycler assignment, the click listener and its `data[position]` lookup, and the `setNewData` and `addData` calls. I still want to check the rest of the class for any other references before I build. Changing the type or pulling out a shared base isn't needed, because the adapter class is already correct.

This is a pure rename, so the paging logic stays as it is. That includes the null-as-zero check against 20 and the `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls. The matching renames in ComplainFragment, ModifyPwdActivity and VisitDispatchActivity follow the same idea. There's no new behaviour to test. A check should confirm that the list still shows page 1, appends later pages, stops after a short page, and opens the right item on tap.